The quick-pay fetch in the checkout flow behaves badly under RxJava. Its observable never completes, and disposing it does not stop the repository call. Results can still reach a torn-down subscriber. The stream should complete after the fetch, and disposal should cancel the in-flight work.

The mapper builds an ObservableSource that launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) for each subscription. It calls repository.getQuickPayData and then emits based on quickPayApiResponse.status. Two contract gaps stand out. It never calls emitter.onSubscribe, so the downstream holds no Disposable tied to the work, and disposing does nothing to the coroutine. It also never calls onComplete, so any operator waiting for termination hangs, and the subscription lingers.

I'll create a Job and hand the emitter Disposables.fromAction { job.cancel() } before launching, and I'll launch in CoroutineScope(Dispatchers.IO + job) so that disposal cancels the coroutine. After the `when` I'll call emitter.onComplete(), so completion happens on every status path, including the `else` branch. I'm not switching to Observable.create or rx-coroutines bridges, because this keeps the existing structure. I still need to check how the branches emit errors. If one calls onError, onComplete must not follow it. A test should assert completion after success, and that disposing mid-fetch cancels the job with no emission afterward.